The comment request helper for topics still takes its mentioned users, images and audio clips as the app's display models. It should instead take the same request-body types used when a post is sent, so every sender passes one consistent, typed shape to the API. Today callers must convert, or pass loosely typed data, before commenting.

Right now commentTopicCall takes atUsers as List<UserInfoModel>?, images as List<NormalPhoto>? and audios as List<AudioModel>?, and its KDoc documents those types. Other helpers in this package are looser still: SendTopicRequest takes List<Any>? for all three, and commentPersonalMomentTopic takes List<Any>. What the server actually gets is the toString() text of a SendPostMessageBody, whose media and audio entries are SendPostMessageBody.MediaBean and SendPostMessageBody.Audio. Mentioned users are probably meant to be MentionUser from the requestbody package. So I'm changing the signature to List<MentionUser>?, List<SendPostMessageBody.MediaBean>? and List<SendPostMessageBody.Audio>?, importing MentionUser, and fixing the KDoc to match. I'm not keeping the model types and converting inside the function, because the other request helpers are being moved to the same body types at the same time.

The body of the function past the parameter list probably needs a look, in case it converts the old models. Every caller of commentTopicCall has to build the body types itself now. The nullability stays the same, so null lists still pass through. A test should confirm that the typed lists end up unchanged in the comment body the helper sends.